In the image list adapter, images wider than the maximum width are supposed to load downscaled while keeping their aspect ratio. Today that branch builds its request with a Picasso type that the drawee controller builder does not take, so those wide images do not load through the app's image pipeline. Wide images should load, scaled down.

Right now, when an image is no wider than maxWidth, BaseImageAdapterDelegate just calls iiv.setUrl(image.url). When it is wider, it builds a com.squareup.picasso.ag request from the URL through calls with unclear names (a, d, f). It sizes it to maxWidth by maxWidth / image.width * image.height and passes it to ControllerFactory.newBuilder().setImageRequest(...). The controller builder wraps Fresco's PipelineDraweeControllerBuilder, and its setImageRequest takes a Fresco ImageRequest. The Picasso object does not match that type. I will keep Picasso out and build the request with ImageRequestBuilder.newBuilderWithSource(Uri.parse(image.url)), setting ResizeOptions to the same width and height.

The size formula and the old-controller reuse stay as they are. The height comes from a float division cast to int, so very tall, narrow ratios probably need a look. I also need to confirm that resize options take effect for the image formats we serve. A test should check that the request's source is the image URL and that its resize options are maxWidth by the proportional height.